The unit view no longer builds against the common sneaky skill: its reference to the sneaky buff type does not resolve, so the grey half-opacity tint and the smoke on expiry for sneaky units break. The view should recognise the shared sneaky buff as before, alongside the Lady Knife Fighter's own sneaky buff, and keep the current tint and fade behaviour.

In UnitView, the buff-handling code treats a buff as sneaky when it is an instance of SneakySkill$SneakyBuff or LadyKnifeFighterSkill2$LadyKnifeFighterSneakyBuff. While the buff is active it sets the tint to 0.3 grey and keeps the current alpha so a running fade is not reset. The SneakySkill$SneakyBuff name is imported as if it were a top-level class. That reference probably no longer resolves because the sneaky buff lives as a nested SneakyBuff inside SneakySkill, and the matching change elsewhere in the project still needs a look to confirm this. A nested class cannot be reached through a dollar-joined import, so I import SneakySkill itself and write SneakySkill.SneakyBuff in the instanceof check. I could import the nested type directly, but qualifying it through its outer class makes its origin clearer. I am leaving the other dollar-named imports, including the Lady Knife Fighter one, alone; whether they resolve is a separate question.

The behaviour must not change. The remaining-duration and removed conditions stay as they are, the tint is set only while remaining is above 0 and the buff is not removed, and expiry or removal still clears diffuse and blending and spawns smoke. A test should apply a SneakyBuff and check the grey tint keeps its alpha, then check the tint clears on removal.